Today the SDK never records that the first start has happened. A game or test has to call markNotFirstStart on the session itself, or every later start still reports first_start as true. Init should record this itself. The current session must still see firstStart as true, the sk_player_prefs event must report it, and the next start must read false without the game doing anything.

At present SayKitCore.init reads userSession.firstStart to decide whether to load the install referrer. Nothing in init ever clears the flag, so the session test calls session.markNotFirstStart() by hand before it builds a fresh ServiceLocator and checks that SessionSettings reads false. The example does the same. I want init to mark the flag through a separate SessionSettings(ServiceLocator()). That writes the stored preference that the next start will read. The already-resolved userSession object probably keeps firstStart true for the rest of this start, and the referrer branch still runs before the write.

The session test should drop its manual call and assert three things: this session's firstStart is true, the sk_player_prefs event carries first_start true, and a new ServiceLocator reads false with "session-1" as the last session. The example loses its manual call too, and its doc note says init recorded the first start.